The API-level checks in this activity compare SDK_INT against bare numbers such as 21 and 23, as other activities in the project do. A reader has to remember which Android release each number means. The checks should say which release they mean, and their behavior on every device must stay the same.

In MainActivity1, after the date picker dialog is shown, the code opens the year selection right away. It clicks the second touchable when SDK_INT is at least 21 and below 23, clicks the first from 23 on, and clicks nothing below 21. The numbers are magic values. The same pattern with a bare 21 guards makeSceneTransitionAnimation in several other activities. I want each bound to name its release, so I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those constants hold exactly those values, so the comparisons keep the same operators and ranges. Nothing moves at the boundaries of 21 and 23.

The other activities get the same substitution so the codebase reads consistently. A few of them use the fully qualified android.os.Build form, and I'll keep that form there. No behavior changes. A test should still confirm that the year view opens on an API 22 device and on an API 23+ device, and that nothing is clicked below 21.